Calling init on WeCarTTSPlayer with a player type other than IFLYTEK or DOOBY crashes with a NullPointerException. An unrecognised type should instead leave no player initialised and return quietly. Callers passing an unexpected type should not bring down the app.

Both init overloads first call initImpl. The overload that takes only a type (the second also takes a streamtype) then, when mWeCarTTSPlay is still null, picks IflytekTTSPlayer for WECAR_TTSPLAY_IFLYTEK or doobyTTSPlayer for WECAR_TTSPLAY_DOOBY. After that branch it always calls mWeCarTTSPlay.init. For any other type nothing gets assigned, so that call dereferences null. The comment inside the first overload even records this crash. I'll guard the init call in both overloads with a null check. Throwing an IllegalArgumentException was an option, but the goal is a quiet no-op. I'll also update the comment to say no player is initialised.

One edge case matters. Because mWeCarTTSPlay stays null, a later init with a valid type will still create the player, so nothing gets stuck. Other methods that use mWeCarTTSPlay probably still assume it is non-null, and that needs a look. A test should call both overloads with an unknown type, expect no exception, and then confirm a later valid-type init works.